The base activity carries several aliases whose names promise something they don't do. setBackClickListener, setOnBackClickListener, setTitleRightListener, setFloatClickListener and setOnFloatClickListener only register a retry listener, and showErrorDialog only shows a toast. Readers get misled, as one screen even documents a "back" listener that doesn't close it. Those aliases should go, with callers using the honest names.

In BaseActivity today, showErrorDialog forwards to showErrorToast. showMoreMenuLoading calls showLoadingDialog. setFloatClickListener, setOnFloatClickListener, setBackClickListener, setOnBackClickListener and setTitleRightListener all forward to setRetryListener. The names are the problem, not the behaviour. RedEnvelopeRewardActivity needs a comment explaining that its "back" listener actually reloads. PersonalInfoActivity talks about a title right-hand action that is really the retry hook. I delete these aliases rather than rewriting their bodies, since every one is already a one-line delegate to a method with the right name. I leave showSubmitLoading and setOnReloadClickListener alone because their names roughly match what they do.

Every caller has to move. PersonalInfoActivity and BulletinActivity switch to showErrorToast. The other activities, including PersonalInfoActivity's title-right call, switch to setRetryListener, and the comments in PersonalInfoActivity and RedEnvelopeRewardActivity get reworded. TopicDiscussionsActivity moves to showActionLoading, and I still need to confirm that method exists and does the same loading as before. The main check is a clean compile with no remaining references. Tapping retry on each screen should still trigger its reload.